In the event list view model, the block that sets each event's isChuli value uses two maps called tempMap and tempMap2. The names give no hint of what the maps hold, so the logic is harder to read than it should be. One map collects the handlers: the handle person, the event handlers and the leadersRy entries. The other collects the leaders. The variables should be renamed to say what they hold, and isChuli should come out exactly as it does today. The refresh header variable in the event list activity should lose its stray "2" suffix in the same way.

Today the code builds a HashMap from getEventHandlePerson, the comma-split getEventHandlers, and the comma-split getLeadersRy. If model.getUserId() is a key in that map, isChuli is set to 1. Otherwise, when getLeaders is not empty, the code builds a second map from the comma-split leaders. isChuli becomes 2 if the user is in that map and 0 if not. The comment above the block already puts it as "in that set" versus "appears only in leaders", but the variable names are tempMap and tempMap2. A reader has to trace how each map is filled to learn which is which.

I'm renaming them handlerMap and leaderMap and leaving the logic alone. I considered switching to HashSet, since each map stores every key as its own value, but that would change behaviour-adjacent code inside a change meant only for readability. Pulling the block into a helper method has the same problem, so I'm leaving both for later. Every reference to each name has to be updated, and both maps are local, so nothing outside the block is affected. In the activity, the viewState observer holds a ClassicsHeader in mClassicsHeader2. The "2" suffix there is as uninformative as tempMap2, and I'm renaming it to mClassicsHeader.

The mapping from handlers and leaders to isChuli should stay the same, and a test should lock it in. Handlers "a,b" with user "b" should give 1. A user who appears only in leaders should give 2. A user who appears in neither should give 0. A user found through leadersRy should give 1. It would also be worth pinning down what happens when getLeaders is empty and the user is not a handler, because that branch is not visible here and probably still needs a look.